The dwell-timer code uses misleading names. The shipment id is held in a field called lastDwellTime, the status update URL in statusMessage and in a timer field called tag, and the shipment repository is called dwellTimeStore. This makes the code easy to misread. The names should say what the values are, with no change in behaviour.

Here, SetupShipmentDataCoroutine looks up the shipment through viewModel.dwellTimeStore. It passes the numeric id as a string, because the store looks shipments up by string. It then writes the stringified statusUpdateUrl into viewModel.statusMessage. A missing shipment or URL yields the text "null", never a null value. The stored value is a URL, not a message. The view model's lastDwellTime field actually holds the SHIPMENT_ID intent extra, and DwellTimer.tag carries that same URL into EventReporter. Wrong names like these invite misuse, so I am renaming them to shipmentRepository, statusUpdateUrl and shipmentId, and keeping the logic as it is.

Renaming only the field names, and not the types or call order, keeps the change to a pure refactor. The "null" string behaviour stays as it is. Every user has to follow along. That includes the activity, DwellTimer and its sendEvent pair, TrackedLoadsAdapter, CancelShipmentClickListener, DwellTimerClickListener, CompleteShipmentInDatabaseCoroutine and updateDwellTimeStatusInDatabase. The getter that Java sees changes from getStatusMessage to getStatusUpdateUrl. A test should check that setupShipmentData still sets statusUpdateUrl to the shipment's URL, or to "null" when the shipment is missing.